The user guide screen has fallen out of step with the shared base activity and no longer builds. The base class's lifecycle and layout hooks have been renamed, and the old dot indicator widget is being dropped in favour of the common page indicator. This screen still overrides the old callbacks, sets its body through the old method, and casts to the retired widget. Its layout inflaters are also obtained through a decoded system-service name that is hard to read. The screen should compile against the current base class, keep showing the guide pages with working dots, and obtain inflaters plainly.

Right now UserGuideActivity overrides loadData and onDataReceived, installs its inflated layout with setBodyView, and keeps a UserGuidePageIndicator field. It fills that field by casting the view with id page_indicator, and setupViewPager calls updateDots on it before moving viewPager to currentPage. Both the activity and UserGuidePagerAdapter.instantiateItem get their LayoutInflater by calling getSystemService with a string produced by StringDecoder.insert or R$1.substring. I can't tell from here what those calls return, and I won't try to work it out.

The base class now uses onRetry and onData(Map<String, Object>) as its hooks and setContentLayout for the page body. The other activities I'm updating at the same time, such as TermsWebActivity and LostCardStatusActivity, use setContentLayout, and LostCardStatusActivity also overrides onData. So I'll rename the two empty overrides and switch to setContentLayout. Both overrides stay empty because this screen has no data to load. I'm replacing the indicator type with PageIndicatorView. Its equivalent of updateDots is rebuildDots, so setupViewPager calls that instead. I still need to check that PageIndicatorView resolves without an import in this file, and that the page_indicator view in layout_user_guide_after_login is declared as that class. If it isn't, the cast will fail at runtime.

For inflaters, I'll use getLayoutInflater() in the activity and LayoutInflater.from(context) in the adapter, since the adapter only holds a context. The other option is to keep the decoded getSystemService lookups. But that hides which service is meant and relies on an unchecked cast, while the standard accessors make the intent obvious. With that, the StringDecoder and R$1 helpers may no longer be needed here. I'll remove the UserGuidePageIndicator import, and I need to look at whether the R$1 import is still used anywhere in the file.

buildUserInterface and setupViewPager keep their existing try/catch shapes, so a ViewException during setup is still swallowed. A useful test opens the guide, checks that the number of dots equals the number of images in imageIds, and checks that the pager starts on currentPage. It should also swipe through to confirm each page inflates item_userguide_after_login and keeps its position tag.